The reconcile save action still relies on the dialog model's old screen accessors and its status field. Those are going away, and other code is moving to context-based access. The action needs to move too, so the reconcile dialog keeps building, saving and reporting "Cannot Save" the same way.

Right now ReconcileSaveAction passes source.getScreen() to the SaveOperation constructor. On a failed save it reaches through source.getScreen().getNavigator() to show source.statusField's text under the "Cannot Save" title. Related classes are renaming accessors (getContext to getBasis, new editor and context names), and this model now exposes getContext() and a field named status rather than statusField. So the constructor should pass source.getContext(), and the failure path should use host.navigator with source.status.getText().

The edit sessions refer to the host as a ScreenContext called context. I'm adding a protected final context field that aliases host, so subclasses can use that name. It probably depends on SaveOperation setting host before field initializers run, which is worth confirming. Subclasses that still call getScreen() need a look. A test should check that a failed validation shows the status text with the "Cannot Save" title and returns false.